Two tests each carry their own loop that scans a band of screen rows for any pixel not matching a background colour. The play test counts lit pixels inline, and the menu test has a private helper tied to the pause background. The check should live in one shared place so both tests express it the same way.

In the play test, after tapping to select column 3, I check that the description is drawn in the strip. Right now that is a nested loop. It runs over rows from fonts[0].getHeight() + 1 up to but not including params[654], and over every column. It counts pixels that differ from colors[17] and then asserts the count is above zero. The menu test has its own drawnIn that does the same scan but fixes colors[12] as the background. These are the same question asked twice, and only the background colour differs.

I'll move the scan into the Game test utility next to pixel(), with the background passed in. It returns early on the first mismatch instead of counting, because the assertion only needs to know whether at least one pixel differs. The row bounds stay half-open as they are today, so the play test keeps the same range. MenuTest drops its private copy and passes colors[12] to the shared one.